The homestay order detail screen's payment countdown keeps running after the screen is closed. Reloading the order detail can also leave an older countdown ticking, so the display may flicker or be wrong. Leaving the screen should stop all countdown work, and a reload should show exactly one countdown.

The activity uses a `timer` field, a `countDownTask`, and a `timeHandler` that receives what-1 messages to update the countdown. Nothing stops any of this when the activity is destroyed. The timer thread and any queued handler messages can then outlive the activity, keep it in memory, and touch views that are gone. On top of that, `getFarmDetail`'s `onSuccess` re-renders the status views on every reload, and it probably schedules a new countdown task each time without cancelling the previous one. That would stack ticks.

I'll override `onDestroy` to cancel and purge the timer, null it, and remove pending what-1 messages before calling super. In `onSuccess` I'll cancel and null any existing `countDownTask` and clear pending messages, alongside the existing view resets. That lets a reload start fresh and keeps the shared timer. Cancelling the whole timer there would break later scheduling on it. I should check where the task is created to confirm it is reassigned after this reset. A test should reload twice and see one tick per second, then destroy the activity and see no further handler callbacks.